Overtime bill checks go wrong in two places. The "out of attendance file" tip picks single- or multi-dimension wording from the wrong object. In the archive-control pass, one cancelled entry makes every later entry of the same bill get skipped as well. Each entry should be judged only on its own cancel state and the bill's, so valid duty dates stay under archive control.

In the archive-control loop, `isCancel` is read once from the bill's `iscancel`. Then, for apply type "1", it is overwritten with `isCancel || entry.getBoolean("cancelstatus")`. Because it is the same variable, the first entry with `cancelstatus` true leaves it true for every entry after it. Those later entries are then skipped even though they are not cancelled. I'll keep the bill flag as it is and compute a per-entry flag that starts at the bill value, is ORed with `cancelstatus` only for type "1", and is the value checked before skipping. Resetting `isCancel` at the top of each iteration would also work, but it would mean re-reading the data entity inside the loop. A separate local is clearer.

The tip fix is smaller. `isSingleStyle` decides single or multi-dimension wording, so it should take `checkingBillDy`, the bill being checked, and not `attFileDy`. That needs a look to confirm `isSingleStyle` reads fields the bill has.

A test should cover a type "1" bill with cancelled entries before and after live ones, and expect control items only for the live entries. A second case: when the bill itself is cancelled, every entry is still skipped.